The global exception handler's fallback path, used when attaching context diagnostics fails, calls a failure helper on a screen-configuration utility. That ties error handling to an unrelated UI class. It should use the standard Kotlin result-failure helper instead, so the handler no longer depends on that class.

GlobalExceptionHandler tries to attach a ContextDiagnosticException to the original exception as a suppressed exception, via kotlin.ExceptionsKt.addSuppressed. If that throws, the catch block passes the Throwable to ScreenConfig.createFailure, and then the uncaught-exception handler of the current thread receives the original exception. Calling ScreenConfig from an exception handler is odd, because a screen-configuration utility has no clear reason to be involved here, and it drags util.ScreenConfig into this class's imports. The operation really wanted is the standard result-failure wrapping, so I'll call kotlin.ResultKt.createFailure directly and drop the ScreenConfig import.

The return value is discarded either way, so behaviour on the fallback path should stay effectively a no-op beyond swallowing t. The uncaught-handler call after the try block stays the same. Other places probably call ScreenConfig.createFailure too and still need a look. A test should force addSuppressed to fail and check that the original exception still reaches the thread's uncaught handler.